CallbackKey only accepts a KeySource as the entry it joins, so callbacks cannot be keyed off other keyed entries, such as another CallbackKey. It should accept any keyed entry and take its key from it, so callers are not forced to produce a KeySource first.

Today CallbackKey stores a KeySource in `join` and copies `keySource.getKey()` into `key`. It does this after null-checking both the source and the callback. `getJoin()` hands back that KeySource. Besides the key, the class probably needs nothing from its source, so the KeySource type is narrower than it has to be. The fix is to widen the field, the constructor parameter and the `getJoin()` return type to KeyedEntry, which CallbackKey already implements. I am leaving the key derivation, the null checks and the stored callback as they are. A new overload or a wrapper type would also work, but it would only add a second path to the same `getKey()` call.

Two things still need a look. First, I am assuming KeySource is itself a KeyedEntry. If it is not, existing callers that pass one will stop compiling. Second, any caller of `getJoin()` that uses methods only KeySource has would now need a cast or a redesign. A test should build a CallbackKey from a KeyedEntry that is not a KeySource, including another CallbackKey, and check three things: the key matches the source's key, `getJoin()` returns that same instance, and a null source is still rejected.